Several view classes across the codebase, including the permalink comment views, the like-sentence view and the album view, reach their resources through the single top-level `com.facebook.R` class. The project is moving to per-type resource classes, one each for ids, strings, drawables, layouts, dimens and plurals. Until every caller uses the per-type classes, the two styles sit side by side and the move cannot be finished. The goal is for these views to look up exactly the same ids, strings and drawables as today, with no change in behaviour.

Today `PermalinkCommentView` imports `com.facebook.R` and uses its nested members. It finds the reply link through `R.id.ufiservices_flyout_comment_reply` and the threaded reply box through `R.id.ufiservices_threaded_comment`. It locates the reply stubs once, through `R.id.comment_reply_box_stub` and `R.id.comment_reply_link_stub`, and finds the offline view through `R.id.ufiservices_flyout_comment_offline`. The offline tooltip text comes from `R.string.ufiservies_comment_will_upload_when_internet_restored`. Only two resource kinds are used here, ids and strings, so the file needs two per-type imports, `R$id` and `R$string`, in place of `com.facebook.R`.

The only reason for the change is to move to per-type resource classes. Nothing is broken in the logic itself. I could keep the `R` import and add the per-type classes beside it, but a file that mixes both styles leaves the move half done. I replace the import completely, so any reference I miss fails to compile and cannot slip through. The sibling files follow the same pattern, each importing only the kinds it uses. For example, `PermalinkRootCommentView` takes `R$id` and `R$drawable`, and `AlbumView` takes `R$layout`, `R$id`, `R$string` and `R$plurals`.

The change is purely mechanical, and I keep every resource name exactly as it is. That includes the misspelled `ufiservies_` prefix on the tooltip string, because renaming it would mean the resource definition has to change as well. The control flow stays as it is: the feedback checks that gate the reply link, the null check on the first reply's author name, and the stub lookups that run only while each stub is still null. The resource names in the reply and offline paths must resolve on the new classes, so I should check that `R$id` and `R$string` really declare them. The other views still relying on `com.facebook.R` also need the same treatment; some already appear here, and I should search the project for any left over.

There is no new behaviour to test. A clean compile shows that every reference resolves. A light check could confirm that the reply link and the reply box still show up for a comment that allows replies, and that the offline tooltip still shows the same text.